Tests that show croutons interfere with each other. A crouton left queued by one test holds back the croutons of the next, so later tests can fail or behave differently depending on run order. Each test should start with an empty crouton queue.

The shared test base class, TeamUpTestCase, already resets process-wide state between tests. It clears the subscriber map that BusProvider's bus keeps by reflection, and it resets the sInstance field of ViewModelProvider.AndroidViewModelFactory. Crouton keeps its own static queue of pending croutons, and nothing clears it. A crouton shown near the end of one test probably stays queued, and since croutons display one after another, the next test's crouton waits behind it and never appears when that test checks for it.

Crouton provides cancelAllCroutons, so I call it in the same cleanup block, next to the other resets. I prefer that to reaching into the queue with reflection the way the bus reset does. I also prefer it to making each test cancel its own croutons, which is easy to forget. A good test shows a crouton in one test and then checks that a crouton in the following test appears right away.